The splash screen code is full of misspelled names. The iFLY ad is written "ILFY" in two message constants, one field and a log line. The tick-interval constant reads "INTERTAL_Millis", and the full-screen ad click method and its log tags say "Scren". The ad screen has a similar slip: "CunFei" where XunFei is meant. These typos make the code hard to search, since grepping for IFLY or XunFei misses them, and they invite new code to copy the mistakes. I want the names spelled correctly and consistently, with no change in behaviour.

Right now the splash fragment handles iFLY (XunFei) ads through a Handler that switches on integer message codes. Two of those codes are misspelled. ILFY_REQ_COUNT_MESSAGE, value 15, triggers IFLYAdCountStatistics.requestCountStatistics. ILFY_AD_REPLACE_MESSAGE, value 16, runs the fallback to the backend-configured ad once both XunFeiFlag and isOpenScreenLoad are set. The field adILFYType holds adItem.getAdtype() and is later compared with "redirect" when the ad is clicked. The CountTimeRunnable reschedules itself with TIME_INTERTAL_Millis, which is 1000. The click path for the full-screen image goes through onClickImgFullScrenAd. The ad fragment decides image and countdown clicks with isDisplayCunFeiAd.

No logic is wrong here. The cost is readability. The class already uses IFLYAdCountStatistics and IFLYNativeAd and the XunFeiFlag field, so the transposed "ILFY" and the "CunFei" variant break every text search a maintainer would try. A constant named with mixed casing ("INTERTAL_Millis") also goes against the UPPER_SNAKE convention the other constants follow. I rename each identifier to its correct spelling. That means IFLY in place of ILFY, INTERVAL_MILLIS, FullScreen, and XunFei in place of CunFei. I keep every value and every call site's meaning exactly as it is.

I also considered leaving the old constants in place as deprecated aliases. For the private ones that makes no sense, because only this class sees them. ILFY_REQ_COUNT_MESSAGE is public, though, so before I drop the old name I need to check whether any other class posts that message code. The use here goes through the fragment's own mHandler, so I expect nothing outside refers to it. If something does, I update that caller rather than keep a misspelled alias around. The message integers stay 15 and 16, so nothing keyed on the numbers changes.

String literals need a decision of their own. The log line "ILFY_AD_REPLACE_MESSAGE==" and the "Splash onClickImgFullScrenAd---N" tags spell out the identifiers they trace. If I leave them stale, anyone searching logs for the new names will be misled. I update them so they keep matching the code. The only visible side effect is that anyone filtering logcat for the old strings has to adjust. The other "zzz" log messages I leave untouched.

Every other reference has to follow the rename. That covers every obtainMessage call that posts the replace message, from the Picasso onError path, the no-image else branch, onAdFailed, the failed-switch case, the switch-off branch and the site 3 result. It also covers both postDelayed calls in CountTimeRunnable, the close-button listener and OnImageClick that call the click method, and the "redirect" check that reads the type field. In the ad fragment, the declaration, the two onClick checks and the assignment after the native ad is exposed all move to isDisplayXunFeiAd. Missing any one of these would fail compilation, so the compiler itself catches most mistakes. I still need a project-wide search for the old spellings to catch string uses and other classes.

This is a pure rename, so a test should show that behaviour is identical. It should check that messages 15 and 16 still reach their handler branches. The replacement ad should still run only when both flags are true. A non-redirect click should still set the counter as before. The countdown should still tick every 1000 ms. Beyond that, a clean build plus a search that finds no remaining ILFY, INTERTAL, Scren or CunFei occurrences is the real check.